When a basket item is confirmed for the first time from the basket bottom sheet, the flow should continue to the delivery (livraison) step of the first post-pay forfait screen. Today it goes through the store/ADSL data path and rebinds the cart with a web view, so the user never reaches the delivery step and that screen is never handed the store type, product and cart it needs.

On the first call, the bottom sheet currently calls showSelectAdslLoader on FirstPostPayForfaitFragment.instance.requireData(). It puts PARAM_STORE, PARAM_STORE_CART_PRODUCT and the cart into that data fragment's arguments, then calls bindCart on it with isOpenWebView = true. That path is wrong for this flow, because the next step should be the delivery fragment, not a cart rebind that opens a web view. The parent fragment already exposes livraisonFragment and showChildFragment, so I can use those directly. I'll ask livraisonFragment to loadStoreState in place of the ADSL loader. I'll give it the same arguments bundle, still read with the API 33+ typed getSerializable or the older cast. Then I'll show it with showChildFragment(..., addToBackStack = true) so back returns to the previous step.

I keep the try/catch around the loader call. A failure there is still only logged under "storeAdsl", and the argument setup and navigation still run. The progress bar update is unchanged. Setting arguments on a fragment that may already be added could throw, and I still need to check whether livraisonFragment has been attached before. A test should pin down three things: on first call the delivery fragment receives store type, product and cart, it is shown with back-stack, and navigation still happens if loadStoreState throws.